When a speaker-change notice names a positive stream ID that no active far site has, the container clears both the far speaker and the current speaker. Instead, the current speaker selection should stay as it was, so the display keeps showing a real site.

Today, for a positive vidStreamID, newSpeaker assigns the result of getVideoSource(VideoSource.FAR, vidStreamID) straight to m_currentVideoSpeaker and m_farVideoSpeaker. When the lookup finds no match it probably returns null, and both fields are nulled. Later code, such as removing the speaker so that it passes on to another far source, then has nothing to work from. I want to look up the source first and assign both fields only when it is non-null. The alternative of falling back to some other far source would guess wrongly, so keeping the previous speaker is the better choice.

updateCPDisplayEnable() still runs unconditionally afterward. Recomputing when nothing changed should be harmless. I also need to update the comment so it says both fields stay as they are.

A test should add two far sources, select the first, then send an unknown ID such as 99. It should assert that the first source is still both the far and the current speaker, and that removing it hands the current speaker to the second source.